When track metadata loading starts, the code writes the current item back into the field that tracks the displayed track. This write looks redundant and makes it seem that state changes there. It should go, and metadata display should behave exactly as it does now.

Today, when the current item is a live stream whose URL passes isNewUrl, and also in the non-live branch, the code sets trackInfoItem = currentItem just before building the callback. The callback (TrackInfoDataListener or TrackInfoLoadedCallback) already receives currentItem directly, so the task does not need the field. I think currentItem is probably read from trackInfoItem earlier in the method, which would make the write a no-op. I still need to check that. A sibling activity has the same pattern in plainer form: pendingItem is taken from pendingTrack and then written straight back. I'm cleaning up both files rather than adding a comment that explains a write that does nothing.

The risk is a case where currentItem is not the same object as trackInfoItem. Then any code that reads trackInfoItem after the task finishes would see the old item. So before removing the writes I'll confirm where currentItem comes from and who reads trackInfoItem. A test should check that metadata still shows correctly for a new live-stream URL, for an asset item and for a non-asset item. It should also check that the branch where the URL is not new still calls showTrackInfo with an empty result.